The decoder that turns an ImageDecoder source into a DecodeResult implements a loader contract that is never properly declared. That contract also gets confused with the request-running image loader, whose load takes a request and a type. Each should have its own clearly defined contract, and the supporting types should have consistent names, so the decoding path compiles and reads unambiguously.

Today ImageDecodeLoader.load acquires the DecodeLock and opens the closeable with use. It creates a Repository holder and passes it to an ImageHeaderListener. It decodes the bitmap and returns a DecodeResult built from a BitmapImage and the holder's info. The lock is released in a finally block. The class claims to implement ImageLoader, but that name is also what callers use for the request-level loader, whose load(request, type) is a different shape. I am declaring the decoder contract, a suspend load() returning DecodeResult, next to its implementation. The request-level loader becomes a separate EventLoader interface, so the two signatures no longer share one name.

Alongside this, the options type becomes DecodeOptions and the bitmap wrapper becomes BitmapImageData. The holder becomes a BooleanHolder whose value goes into DecodeResult. ImageHeaderListener's parameter type and DecodeResult's second argument probably need updating to match, and I still need to check them. Every other implementer and caller of either interface needs a look too. A test should confirm three things: load wraps the decoded bitmap, it carries the flag set by the header listener, and it releases the lock and closes the closeable even when decoding throws.